In the recharge web controller, several callbacks assign a one-use local `SdkApiObject result` and then pass it straight to `postResult`. This is noise that makes these small handlers harder to scan, and the same pattern shows up in a few other SDK classes. I want the handlers tidied so each one reads as a single step. Behaviour must not change: the same codes and messages are posted, in the same order.

In the page-load handler, when the lowercased url contains "backwebview" or "closewebview", the code builds a result with code -3 and MSG_BACK_OR_CLOSE_VIEW. In `onPageLoadCancel` it builds one with -2 and MSG_USER_CANCELLED, in `onPageNotAvailable` with -1 and MSG_CONNECT_ERROR, and in `onCancel(DialogInterface)` with -2 and MSG_USER_CANCELLED. In every case the object goes into a local named `result` that is used exactly once, as the argument to `postResult`. I'll pass the `getResult(...)` call straight into `postResult` and drop the local. Java evaluates the argument before the call, so ordering is unchanged. The `updateLoadingDialog` calls still run first, and both handlers still return true.

I'm not adding a helper like `postResult(int, String)`. With only four call sites, a one-line call is already clear enough, and a new overload would widen the class for little gain. The surrounding try/catch stays as it is. Other classes get the same inlining: `SdkBaseDialog.setContentView` and the Facebook and Google url checks in `LoginWebViewFragment`. There is nothing new to test. Existing tests, if any, should confirm that each callback still posts the same code and message.